The version-parsing and int-to-bytes helpers in ByteUtils use misleading local and parameter names: a misspelled "ligth" that reuses one variable for hex text and then binary text, and a cryptic "le". Rename them so the code reads clearly, without changing any behaviour.

In parseVersion, one String named ligth holds the hex form of the version bytes, then is overwritten with the binary string, and tempLight holds the parsed integer. The name looks like a misspelling of "light" and says nothing about versions, and reusing one variable for hex and then bits hides what each step does. I will use hex for the hex text, versionValue for the integer and bits for the binary string. The logic stays as it is: drop the first 16 bits, then split the rest into mode, major and minor at the same substring offsets. Only the names change. In intToBytes the parameter le could be read as "little-endian", but it is only the size of the output array, so length fits better.

A parameter rename does not change the method signature for callers. Still, I should probably check whether any doc comments mention le. Nothing new needs testing. Existing tests for parseVersion and intToBytes, if there are any, should pass unchanged. A quick check that a known version byte pair still decodes to the same mode, major and minor would confirm that no offset moved.